The call-record test in CallJobsTest breaks when it runs after other tests in the same JVM. It expects exactly two rows after a redial and one row after a delete. Once call-log read permission has been granted earlier in the run, phone call records also show in the list and throw those counts off. The test should pass no matter what order the tests run in.

The test makes a call, hangs up, and taps the record to redial. It then waits for rows() to equal 2, swipes the row to delete it, and waits for rows() to equal 1. Those fixed numbers assume the list holds nothing but our SIP records. But if an earlier test in this JVM granted permission to read the call log, the list also holds the phone's own call records, and the absolute counts fail.

I'll read rows() once, right after the first "未接通" entry appears and before the redial. Then I'll check for that value plus one after the second hang-up, and for that value again after the delete. That way the test checks what the actions change, not what else is in the list. I could revoke the permission or clear the phone log instead, but that couples the test to state it doesn't own.

A related order dependence is the static lastTime guard in IPCsiphoneTool. AppTestBase resets it to 0 in setup so the voice line initialises again after login.

The final DAO check, that exactly one record remains for 80000002, still holds as before.